Two problems show up on the taxi payment app's home screen. If a driver cancels the card prompt for a fare while the reader is still waiting for a card, the reader keeps waiting, and the next card paid can be charged the wrong amount instead of the newly entered fare. The result screen also shows the reward section even when the transaction has no promotion offer. A cancelled fare should stop the reader so the next card pays exactly the new amount, and the reward section should only appear when a promotion applies.

When the driver enters an amount and presses OK, the home screen shows a "提示" dialog for the fare, and the card reader waits for a card. Cancelling that dialog probably just dismisses it and leaves the pending read running in the ME3x driver. A later fare then starts a new read while the old one is still live, so the card can be charged against the stale amount. The fix belongs in the dialog's cancel handling: it should stop the reader, then return to the "收款" state. Guarding at the start of the next payment would be weaker, because the stale read would stay alive in the meantime. Separately, ResultActivity shows reward_layout unconditionally. It should be hidden unless the transaction carries a promotion, and the promotion flow still needs it visible.

For HomeFareTest I'll set reader.card to "none" so the read hangs. Then I type 1200, press OK, wait for the "提示\n消费:12.00元" dialog, and cancel it with ShadowDialog. After that I wait for "收款", click "确定", and assert that the next ic payment of 3000 reports amount 000000003000. I'll also build ResultActivity for the plain swipe and assert reward_layout is GONE. HomePromotionTest should assert the layout is VISIBLE when a promotion is offered. I still need to check whether other code paths restart the reader after a cancel.